Listener classes under app.ui.listener2 carry numbered names like RichStyleListener2, DraftChoiceListener2 and WebViewTouchListener3. These names say nothing about which screen or which control they serve, so tracing editor behaviour is slow. Each listener should be named for the screen and purpose it has.

In AppendTopicActivity the rich editor's decoration listener is RichStyleListener2, built with the activity. Judging by what it has to do, it probably highlights the bold and underline buttons to match the styles at the cursor. The "2" only sets it apart from RichStyleListener, which CreatePointActivity uses. Nothing in the name ties it to the append-topic screen. The same pattern repeats across the package: CreateTourPointTopicListener2 is really the bullish-rate dialog callback, and ImageLoader2 is a plain image-view loader. So I'm renaming by role, screen first and then purpose, and not merging or changing behaviour.

Here that means AppendTopicRichStyleListener. It is constructed the same way, and setOnDecorationChangeListener stays as is. The class itself also needs a look so the renamed version matches what RichStyleListener2 does now: an empty style list resets both buttons, and matching is by the enum names BOLD and UNDERLINE. The old class and every reference to it must go. The build breaks on any stale import. A test should check that the bold and underline icons toggle with the cursor styles as before.